LoadTabSuspendLambda subclasses the coroutine runtime's SuspendLambda, but it overrides methods named q and s. Those names do not match the real SuspendLambda contract, so the class does not compile against kotlinx/kotlin coroutines, and its two variants cannot be created or resumed by the standard machinery. The class should plug into the real base class: it should build a fresh instance for a given scope and completion, and run its body on resume, with the same per-variant behaviour it has today. This matters because sibling coroutine classes are being brought onto the same contract.

Today the class is a SuspendLambda and a Function2. It overrides q(completion, value) to build a new instance per stateIndex and s(result) to run the state machine, and invoke casts its two arguments and chains q then s(Unit). Variant 0 treats the first argument as a StepScope and keeps it, while variant 1 treats it as a CoroutineScope and ignores it. None of q or s exist on the real base class, which declares create(value, completion) returning Continuation<Unit> and invokeSuspend(Result<Any?>). Those members are internal to the standard library, which is probably why the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS.

I am renaming rather than adding bridge methods next to q and s, because the sibling classes (CacheSuspendLambda, WidgetSyncCoroutine) make the same move. That keeps every lambda on one contract. The argument order flips to value first and completion second. The completion is now typed Continuation<*>, so I cast it to Continuation<Any?>? where the constructor wants that type. invokeSuspend takes a Result, so I unwrap $result.value into a local named result. That way the body below keeps reading result untouched. Callers in invoke wrap Unit with Result.success.

One edge case: Result.value on a failed result holds the failure box and not the throwable directly. The body's existing failure checks probably still cope, but that needs a look. A test should pin down three things. Calling create on variant 0 returns a new instance that keeps the StepScope. Variant 1 still ignores the passed value. Resuming through resumeWith reaches the body with the same result value as before.